In the user browse-record screen, the item click handler names the tapped record `downloadRecordData` even though it holds a `BrowseRecordJson.BrowseRecordData`. The name looks copied from a download-record screen and misleads readers. The local should be named for what it is, with behaviour unchanged. This is part of a small tidy-up of misleading names across the app.

Today `onItemClick` in `LUserBrowseRecordFragment` returns early if the position is out of bounds. It then fetches the item from `mBrowseRecordAdapter` into a local called `downloadRecordData`. It uses that local for three things: the level check through `StringUtils.isPositiveIntNumber`, which shows the V-auth dialog on failure; the empty user-id check, which shows a toast; and the `RongIM` `startPrivateChat` call, which gets the user id and nickname. The type and the adapter both say "browse record", so the name is wrong and suggests the handler belongs to another screen.

I am renaming the local to `browseRecordData` and updating all four uses. I prefer this to inlining the adapter lookup at each use, because one named local reads better and is fetched only once. The order of the checks, including the IM-service check between them, stays exactly as it is, so the IM-service toast, the level check and the user-id check behave as before. The variable is method-local, so nothing outside this method needs to change. The same cleanup is happening in other screens too, such as `mConsultFieldId` becoming `mConsultType` and the misnamed dialog and parameter names. No new test is needed beyond confirming that a click still opens the private chat or shows the same dialog or toast.